When opening the free gift voucher screen with no connection and then tapping Retry on the failure dialog, the voucher never appears, even after the retried request succeeds. The voucher title and content should show up after a successful retry.

Right now onRetry in the getGiftVoucherDetails callback calls this$0.getGiftVoucherDetails again with the saved activity and notificationTrack. It throws away the LiveData that call returns. The screen is presumably still observing the original LiveData, $giftVoucherData, so the retried response goes into a LiveData nobody watches, and the UI stays empty. I could have the activity re-subscribe on retry, but the callback has no handle to the activity's observer. The smaller fix is to bridge inside onRetry: observe the retried LiveData with observeForever and push its first value into $giftVoucherData.

The observer removes itself in onChanged, so each retry forwards exactly one value and does not leak. A retry that fails again will probably go through its own callback and offer another Retry, which chains correctly. The test should go offline by pointing telrefen.api.url at an unreachable local port, open the activity, restore the host, click the AlertDialog's positive button, and then check that txtTitle reads "Free gift voucher" and that linContent is shown.